The collect-toggle tests in MineJobsTest only check that the backend's collection set changed after tapping the title image. They never check that the details screen's star icon switches to match. That lets a stale or wrong icon go unnoticed, so the tests should also confirm what the user actually sees.

Right now, after `details.click(R.id.titleImage)`, the tests wait until `Server.backend.collections[userId(token)]` no longer holds `packs[10].id` (uncollect), or does hold `line.id` (collect). Then they go back. Nothing checks the ImageView, so a details screen that updates the server but leaves the old drawable would still pass. I'll add a second `waitUntil` after each backend check. It finds `R.id.titleImage` and uses the Robolectric shadow's `createdFromResId` to compare the drawable against `R.mipmap.icon_collect_false` after uncollecting and `R.mipmap.icon_collect` after collecting.

I use `waitUntil` rather than a direct assert because the icon probably updates only after the network response arrives, a bit after the backend change. Comparing resource ids is simpler and sturdier than comparing bitmaps. Separately, AccountJobsTest is being made to skip an unrelated location-permission activity request while it waits for the unknown-sources intent.